The house-type selection screen's presenter still delivers loaded house-type lists through a list-specific view callback that the view contract is dropping in favour of a general data-display method. The presenter needs to follow the contract so the project keeps compiling and both load paths still populate the screen.

Right now both success callbacks in ChooseHouseTypeActivityPresenter hand the List<ChooseHouseTypeActivityListData> to view.showListData(data, 1). One of them comes from an RSubscriber constructed with (view, 2). The view side is being moved onto a single, more general display method, so these two call sites have to target that method instead. Otherwise the presenter breaks as soon as showListData leaves the interface. I'm keeping the call shape the same, the data plus the same second argument, so this is a pure rename and the view receives exactly what it did before.

I also need to check the other implementers and callers of the view interface, since any activity or presenter still referring to showListData breaks the same way. The existing comment about both paths passing the same second argument describes behaviour that is out of scope here. A test should confirm that each load path's onSuccess forwards the list unchanged, with the same second argument, to the renamed view method.